The four protected layout fields on the shared item-select screen base class have misleading names. The one called "left" actually holds the full screen width, "top" holds the full height, and "right" and "bottom" hold the half-width and half-height, the screen centre. Every subclass (mission select, main menu, crew select, item manager, friends, store) reads them, and code like `setRightEdge(screenLeft)` reads as nonsense, which makes layout bugs hard to spot. I want these values named for what they hold, used consistently in every screen, and no change to where anything is drawn or how it moves.

The base class `ItemSelectScreen` fills four protected floats in its constructor: `screenLeft` from `Viewport.getScreenWidth()`, `screenTop` from `Viewport.getScreenHeight()`, `screenRight` from `Viewport.getHalfScreenWidth()`, and `screenBottom` from `Viewport.getHalfScreenHeight()`. The names suggest edge coordinates, but the values are two full dimensions and a centre point. In `MissionSelectScreen` this gives lines like `rightForeground.setRightEdge(this.screenLeft)`, a button gap of `screenLeft * 0.02f`, and an intro slide that stops when `infoPopup.getRight()` reaches `screenLeft`. The code works, but a reader has to keep translating "left" into "width" in their head. The planet grid is worse: `planetColumnStep = screenLeft / stagesPerRow` reads like an offset rather than the width split into columns.

The cause is only naming. Nothing is computed wrongly, so I am keeping every expression the same and renaming the fields to match their values: `screenWidth`, `screenHeight`, `centerX`, `centerY`. I chose `centerX`/`centerY` rather than something like `halfWidth` because of how they are used. In the base class, items are laid out from `screenRight + i * getItemStride()` and the camera is set with `setCameraY(screenBottom)`. In `StoreMenu` and `ItemManagerScreen` they are x positions for centred elements, and `createSegmented` receives `screenBottom` as a vertical position. These are positions, not sizes, so "center" names the role.

Another option is to drop the fields and call the `Viewport` getters directly everywhere. I am not doing that. The values are captured once at construction, and the base class comments and subclasses treat them as the screen's own layout basis. Replacing them with live calls could change behaviour if the viewport changes while a screen exists, and I only want a rename. Renaming the protected fields keeps the inheritance contract the same shape and changes only the identifiers.

Because the fields are protected and used throughout the hierarchy, every subclass has to change together or the build breaks. That covers `MissionSelectScreen` (foreground edges, button gap, info popup vertical position, planet grid spacing and row step, the slide-in check and clamp), `MainMenuScreen`'s cancel button placement, `CrewSelectScreen`'s film-strip background, `ItemManagerScreen`'s slot start and header label, `FriendScreen`'s slot width, username field and button placement, and `StoreMenu`'s title, bars and description scaling. In the base class, the item row y, the crew-sprite out-of-bounds rectangle and `setY` for the item toggles also change. Comments that quote the old names need updating too. One is the planet comment saying rows step "downward from screenTop * 1.1", and another is the base-class note that items are laid out "from screenRight". Other subclasses of `ItemSelectScreen` may exist, so I will search for any remaining use of the four old names before finishing.

The main risk is swapping a mapping by mistake, for example turning a `screenRight` into `screenWidth` instead of `centerX`. That would compile and quietly move an element. So I will map each old name to exactly one new name and not hand-edit expressions. One helpful check is the intro slide loop: its guard, the re-check after `moveX`, and the `setRightEdge` clamp must all use the same value, or the popup would overshoot or never set `slideIn`.

For verification, a test should check that after construction `screenWidth`, `screenHeight`, `centerX` and `centerY` equal the four `Viewport` values. It should also check that layout is unchanged: for example, the mission screen's right foreground edge sits at the full screen width, the info popup is placed at half the screen height, and planet x positions still come out as column step times index minus half a step. Comparing sprite positions from before and after for each screen would catch any swapped mapping.